The homing missile actor no longer builds. It still reaches for members under names that the dragon class and the homing missile manager are dropping as part of a wider cleanup of names across the game code. The actor reads its hit box from the dragon's sprite data, draws its frames through the manager's image bank, and steps along the manager's direction offset table. All three references need to point at the current members so the project compiles again. Missile movement, drawing and hit detection must behave exactly as they do today.

Right now Actor does three things through outside members. In the constructor it fills its bounds from frame 24 of the first enemy's sprites when that enemy's direction is 2, and otherwise from Dragon.tableFaceD. When drawing state 3 it calls manager.imageBank.drawFrame with frame set 2 while moving and set 1 otherwise, masking frameTick with 0xff. In both step methods it adds manager.directionOffsets[dirIndex][0] and [1], multiplied by speed, to xFixed and yFixed. The names are being consolidated elsewhere. The dragon's sprite object becomes Dragon.sprite, the manager's image bank becomes manager.img, and the offset table becomes manager.handleHoming. That last name is unclear for a two-column array of offsets, but it is the member the manager now exposes, so Actor has to use it.

The need is purely mechanical. The other classes in the same sweep show the pattern. ChaserEnemy moves off StageData onto its own sprites field. Projectile and TileMapActor switch to GameScreen.camera.getScrollX and getScrollY. TileMapActor's sprites field becomes a Sprite. I could add forwarding aliases on Dragon and HomingMissileManager under the old names. That would leave two names for one object and work against the point of the cleanup, so I will follow the new names directly. The comment above the bounds check also names the dragon field, and it has to match or it will mislead.

No behaviour should move. The arguments to fillBox stay 24, 1, 0. The direction == 2 test on enemyList.elementAt(0) stays. The shift by 10 and the camera scroll subtraction in the draw calls stay. The frame set numbers and the 0xff mask stay. The non-short-circuit body-box check before collidesWith in stepAndCheckHit is left as it is. One thing to confirm is that Dragon.sprite and manager.img have the same type, with the same fillBox and drawFrame signatures, as the old members. Another is that handleHoming is still indexed as [dirIndex][axis] with values in the same units. If either differs, the rename is not enough. I should also search the rest of the project for any remaining uses of tableFaceD, imageBank or directionOffsets, because other files change too and may still hold them.

Verification is mainly that the project compiles. Beyond that, a check should pin down that a missile built when the first enemy's direction is not 2 gets the same bounds as before. It should also confirm that after one step with a known dirIndex and speed, xFixed and yFixed advance by offset times speed. Finally, it should confirm that state 3 draws the same frames whether moving or not.